The notification test in the game jobs suite waits for the service to post its notification by mixing Robolectric main-looper idling with real sleeps. The wait should rely on real elapsed time alone, so the test stays simple and its timing is easy to read.

Today the test starts the notify service and checks that one item is queued in `notifyItems`. It then loops three times, each time idling the main looper by one second and sleeping 1100 ms. Finally it expects exactly one posted notification titled "仙剑". `NotifyItem` decides when to fire from the real clock, so advancing the shadow looper's fake time probably does nothing for the check itself. The real sleeps are what let the item come due. The looper call seems to be leftover ceremony that makes the timing hard to read.

I'll replace the loop with one `Thread.sleep(3200)`. That keeps roughly the same real wait as before, a little shorter than the old 3300 ms. I also need to drop the now-unused `TimeUnit` and `ShadowLooper` imports. I still need to check how the service schedules its checks. If its ticks are posted through the main looper rather than a background timer or thread, the notification would never post, and the assertion on a single notification titled "仙剑" would catch that.